The address model in the service-landing package is named as if it only ever describes a dealer, yet it also serves as the customer-side booking `address` and as the address on dealer search results. The name misleads readers and invites a second, duplicate type. It should carry a general address name everywhere it is used, with no change to what the booking and dealer JSON parse into.

In the nested booking detail class of `BookingDetailResponse`, `address` and `dealerAddress` are both declared as `DealerAddress`, each with its own getter and setter. The doc comment already says they share a type but are stored separately, and setting one does not fill the other. That stays true. `DealerInfo.address`, `DealerFormatter` and `DealerCallClickListener` use the same type. The shape really is a generic address, so I rename it to `Address` in the same package rather than add a second class for the booking side. One type keeps the two booking fields interchangeable and lets the formatter handle either one.

This is a type rename only. The field names `address` and `dealerAddress`, and the `@SerializedName("address")` on `DealerInfo`, stay the same, so Gson reads the same JSON keys. Every import and usage of the old name has to move: the nested booking class, `DealerFormatter`, `DealerCallClickListener`'s `dealer` parameter and `DealerInfo`. Other files probably still need a look, and so do any keep rules that name the old class. A test should deserialize a booking detail with both addresses and check that each one fills on its own. It should also check that `DealerFormatter` still joins the address line, county and state in that order for a dealer's address.